PipelineBuilder implements a project-local Lifecycle interface, so it cannot be passed to code that expects Dagger Android's standard injector contract. It should be usable directly as a Dagger Android injector for any object, matching the other PipelineBuilder variants.

Today PipelineBuilder implements app.lifecycle.Lifecycle. The other PipelineBuilder variants do the same with their own Lifecycle types from different packages, and one of them also implements an Injector. Because each is tied to a local interface, none of them fits where Dagger Android expects an injector. I want every variant to implement AndroidInjector<Object> instead. Keeping Lifecycle and adding a second interface would leave the mixed contracts in place, so I am replacing it outright.

Dropping Lifecycle means any method that overrides it loses that contract. I need to check those methods and any callers that type the builder as Lifecycle. The class must also provide inject(Object), and I still need to check whether it already has one. The build needs the dagger.android dependency, which probably needs confirming. A test should pin down that a PipelineBuilder is assignable to AndroidInjector<Object> and that calling inject on it does not throw.